The personal home view model is wired against the wrong types. Several fields are declared as flow types without type arguments, and the reminders, navigation, menu-config and flow-mapping collaborators are cast to classes that do not match what the injected lambdas and factories actually return. The default history and overdraft placeholders in the initial UI state are the wrong kinds too. As a result the home screen's combined state cannot be built reliably. The view model should compile against its real collaborators and build the personal home UI state from all eighteen sources, in order.

Right now the view model imports the coroutine flow types under aliases (MutableShared, SharedState, Stream) and uses them bare, so brandProvider, loadingStateProvider, npsConfig and repositoryProviderFlow have no type arguments. The stream arrays are declared as arrayOf<Stream>, and observe takes a bare Stream. In Kotlin, Flow and SharedFlow need a type argument. I'll drop those three aliases and write SharedFlow<Any?>, MutableSharedFlow<Any?> and Flow<Any?>, with Flow<*> for the observe parameter, since it only collects.

The bigger problem is the casts. myReminders returns something cast to RemindersState. getNavigationActions is cast to NavigationActions and wrapped in HomeNavigator. activityResultRegistryOwner is cast to MenuConfig, and the mapper is HomeFlowMapper. These don't match what gets passed in. The factory hands over a BaloonConditionsParticulieresCreator where a HomeStateLambda is needed. The real results are a TooltipController, a PersonalHomeNavBar wrapped by PersonalHomeViewModel2, a HomeMenuConfigRepository, and PersonalHomeFlow mappers. Member access has to follow: visible becomes visibleItems, dismissed becomes dismissedState, codProvider.state becomes stateFlow, and navigationActions.current() becomes resolveNavBarConfig(). The balance reducer becomes ItemsBuildContinuation. The placeholder HomeSections(127, null) becomes TransactionHistoryState() both in the balance stateIn seed and in the initial PersonalHomeUiState, and HomeBanner(null, null) becomes OverdraftState(null, null) in the initial PersonalHomeUiState. The factory's constructor argument changes to HomeStateLambda(activity) so the view model parameter type lines up.

For the home state, CombinedStream(9, homeStreams, homeReducer) hands the reducer to a helper whose meaning for the 9 is unclear to me. It also doesn't reliably call CustomerHomeStateBuilder with eighteen arguments. The builder is a SuspendLambda of arity 19: eighteen values plus a continuation. It currently has no invoke that spreads them into fields. One option is to add yet another CombinedStream mode. I'd rather use kotlinx combine over the vararg array and call the reducer as an eighteen-argument suspend function on values[0] through values[17]. That makes the arity explicit at the call site. On the builder side I'll add an invoke override that creates a fresh builder with the continuation, assigns each argument to its field, and runs invokeSuspend(Unit.INSTANCE). It needs the kotlin.Unit import. I also need to check that combine is imported in the view model.

The order is the main risk. The builder's parameters run home, currency, balance visibility, announcements, nav-bar config, tooltip, QR url, error state, history, refreshing, loading phase, confetti, header announcement, footer announcements, account event, account-switcher pill, overdraft, and home menu. homeStreams must list its sources in exactly that sequence, ending with overdraftState and menuState. A swap between sources of different types becomes a ClassCastException on the first emission, not a compile error. The array must also hold at least eighteen flows, or the index access fails.

Behaviour I'm keeping as is: the initial state is still seeded from the current values of the history summary, pending history and menu state. The dismissed flag is still cleared in onStart with a compareAndSet loop. The observe helper still launches in viewModelScope. The stop timeout stays ViewModelFlows.DEFAULT_STOP_TIMEOUT.

A test should build the view model through the factory with fakes and confirm construction succeeds with a current account present. It should also check that the first emitted PersonalHomeUiState carries TransactionHistoryState and OverdraftState defaults. Then emit a value on each of the eighteen sources and assert that the matching builder field receives it. That pins down the ordering. Finally, a test should check that onStart resets the tooltip controller's dismissed state to false.